Some tests check that nothing happens, such as sending a whitespace-only message, by waiting for an event that should never occur. They sit idle until the wait gives up, which slows the suite. These checks should finish promptly while still catching a message that slips through.

In the whitespace-message test, the board holds one message. The test opens the screen, writes "   " in the dialog, and then calls Replies.waitFor until board.messages.size() exceeds 1. Since blank input is rejected, that condition never becomes true, so the wait runs to its limit. The test passes only because the wait apparently gives up without failing. The same pattern appears in other tests, for example waiting for a code-send count or a list count that the scenario never reaches.

What the test really needs is for pending background work and replies to finish, not a guess about an event. I will give Replies a helper that lets queued work settle and then returns. Each negative check then waits only as long as the pending work takes, and a message that slips through can still land before the assertions run. The test should still pin down that the input_msg toast is shown and that the dialog stays added. The Duration import is unused here, so it goes.